Payment fields that already hold a value when the form opens, such as a prefilled amount or a quantity, do not count toward the form total until the user edits them. The total should reflect these values from the start, so users are not shown or charged the wrong sum.

Right now the amount field only sets its answer from the initial text. The subtotal is set, and `mUpdateAmntListener.updateAmountsMap` is called, only inside the text-change listener. For the quantity field nothing is computed at all until the user types. So a prefilled value stays out of the amounts map, and the running total is too low. The fix is to compute the same figure the listener would compute, once, right after attaching it. For the amount field that is the parsed text. For quantity it is the parsed value cast to int, floored at zero, times `fieldObject.getAmount()`. Then I set the subtotal and push it into the map with the same `false` flag the listener uses.

I am choosing this over firing a synthetic text change, because that is less explicit and could trigger other side effects. The quantity math must stay identical to the listener's math, or the initial total and the edited total could disagree. Empty text should be checked: `parseAmount` probably returns 0, which is harmless. A test should build each field with prefilled text and assert the map and subtotal hold the expected value before any edit. It should also cover a negative quantity, which should count as zero.